On the withdraw amount screen, balance rows that get scrolled away and reused start misbehaving. Typing into a recycled row's amount field fires handlers for items that row showed earlier, so other items' withdraw amounts can change, and the work per keystroke grows as rows are reused. Each row's input should only report edits for the item it currently shows.

Right now the bind method in BalanceItem calls addTextChangedListener with a fresh AmountTextWatcher every time it runs. View holders get reused, and EditText keeps every listener it is given, so a recycled withdrawAmountInput builds up a stack of watchers. Each keeps a reference to an earlier BalanceItem along with the holder, so one keystroke gets reported to every item the row has ever shown. The focus listener doesn't have this problem because setOnFocusChangeListener replaces the old one. For text watchers the only fix is to call removeTextChangedListener on the exact instance that was added.

So I'll store the current watcher on BalanceViewHolder. In each bind I'll remove it before the field is filled, and only add the new one after the field has been filled. That keeps the existing point that the fill itself isn't reported, and with the old watcher already removed it can't pick up the fill either. I'd rather not clear every listener or compare against the item, since the EditText gives me no way to list its watchers. A test should bind one holder to two items, then type, and check that only the second item receives the change.